When someone binds a safe phone, the request that sends the SMS code cannot carry the result of a man-machine (captcha) verification. Other flows, such as account grant, already pass such a verification. The safe-phone bind flow needs the same support so its code request can pass the human check and is not blocked or abused.

Right now BindSafePhoneModel implements ApiContract.SendCaptcha. Its sendCaptcha takes actionType, ticket, mobile and safeMobile, builds the params map, and calls ApiServer.sendCaptcha with only the completeNotSign body. There is nowhere to put a verification result. AccountVerifyModel already handles this by implementing a ...WithManMachineVerify contract and passing a nullable verifyHeader through to the server call. I'll follow that pattern here. I'll switch to ApiContract.SendCaptchaWithManMachineVerify and add a verifyHeader: String? parameter that gets forwarded as the second argument to ApiServer.sendCaptcha. I won't fold it into the params map, because the server expects it as a header. Keeping it nullable lets the first attempt, made before any challenge, still go out without it.

Other changes are needed too. The ApiServer.sendCaptcha signature probably needs a header parameter, or it already has one for other callers. The presenter that calls this model has to supply the header, and that still needs a look. A test should check that verifyHeader reaches the server call unchanged, including null, and that the body params stay the same.